Across the activities, view lookups are wrapped in explicit casts that are no longer needed, such as (ImageView) helper.getView(...) or (TextView) footerView.findViewById(...). Lambdas passed to the refresh layout also carry cast prefixes. This clutter makes the code noisy and sets off redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In ReportActivity the adapter's convert fetches the delete icon with (ImageView) helper.getView(R.id.iv_del). The footer setup fetches the add button and the image counter with (ImageView) and (TextView) casts on findViewById. These casts are probably redundant. findViewById on View is generic and infers its return type from the assignment target. BaseViewHolder.getView probably does the same, given that other activities drop the same casts. So each cast repeats what the declared variable type already says.

I am only dropping casts where the result goes straight into a typed local, field or method parameter, such as delImg, imageView and imageCountText. I leave inline casts alone where the expected type cannot be inferred, for example the argument to Glide's into(...). There a cast is still needed or at least harmless. No behaviour changes: the same views load and the same listeners attach. The other activities get the same treatment, including the listener-interface casts on the refresh layout lambdas. A build that compiles cleanly is the real check, along with a quick look that adding and deleting images still update the counter.